The dependency factory for dialog helpers still produces the old dialog utility, but screens now need the new injectable helper that builds the sound-picker and comment-mention list popups. The factory should supply that helper, so injected fields receive the right type and the code compiles.

Today DialogsUtil_Factory is a single-constant enum implementing Factory<DialogsUtil>. create() always returns INSTANCE, and get() calls newInstance(), which builds a fresh DialogsUtil every time. The popup-building work is moving into a helper in com.galteno.utils that builds the list popups and hands row taps to the host's listener. That helper is probably PopupHelper, with a no-argument constructor. The fields that will be injected with it expect that type, so the factory has to produce it.

I am keeping the enum's name and its singleton shape. The component wiring probably still calls DialogsUtil_Factory.create(), and renaming the factory would spread the change into files that don't need it. Because the factory holds no state, sharing the enum constant is fine. Each get() still returns a new, unscoped helper, so no popup state is shared between screens. I will change the generic type, the return types of get() and newInstance(), and the class comment. Every injection site that declares a DialogsUtil field still needs a look, and those fields need the new type. A test should check two things: create() returns the same object on repeated calls, and get() returns distinct, non-null PopupHelper instances.